Several fragments, InviteApproveInternalUserFragment among them, call opaque method names on their host and fragment manager: tg(), Z0() and c1(). Readers cannot tell what these do without digging, and a comment in isFragmentAlive even describes its check in terms of tg(). The wanted outcome is that these fragments use the standard, readable AndroidX/Fragment API names, with the same behaviour, so the close, back and lifecycle checks are easy to follow and maintain.

Today the fragment gets its host through tg(). It uses that in showDatePicker to hide the keyboard and in isFragmentAlive, which returns true only while the fragment is not removing, is not detached and tg() is non-null. It also closes itself through the parent fragment manager: c1() in the channel-selected path when there is no resultListener, and Z0() when imageViewCloseDialog is clicked. From how they are used, tg() is probably the host activity, Z0() an asynchronous back-stack pop and c1() an immediate one. The channel path calls dialog.dismiss() right after, which fits an immediate pop. So I am switching to getActivity(), popBackStack() and popBackStackImmediate().

The important thing is to keep the async versus immediate split exactly as it is. Folding both into popBackStack() would change when the fragment goes away compared with the dismiss. The same renames apply in CreateWorkspaceFragment, ChatroomProfileEditFragment, ViewAllMessageFragment and other files, so the whole set moves together. The comment in isFragmentAlive still mentions tg(), and I should reword it to getActivity(); other comments that mention tg() probably need the same review. A test should check that isFragmentAlive returns false once the fragment is detached or removing. It should also check that the close button pops the back stack, and that picking a channel with no listener pops immediately before the dialog is dismissed.